The pager code in this package, and the other classes that share its null checks and equality tests, calls a helper with the unclear name `f.t.c.g_2`. The methods are single letters: `a`, `b`, `c`, `d`. A reader can't tell from a call site whether it checks a parameter, checks an expression, compares two values or reports an uninitialized property. `b` and `a` even mean different things depending on how many arguments they get. The same checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged. Then lifecycle, key-code and event code can be reviewed without decoding each call.

`BasePager` sprinkles calls to `f.t.c.g_2` through almost every method. Its lifecycle methods log a message, and before each log they run `g_2.c` on the tag and the content. `onKeyCodeEvent` compares `pageInstanceId` with `g_2.a(Object, Object)`. The close timer tests `pageName` against "LeftRedPacketEntrance" the same way. `pageWillDestroy` calls `g_2.b` with a property name when `keyCodeCallbackRef` or the state label is null, and follows it with `throw null`. The night-mode getter calls one-argument `g_2.a` on the boxed `Boolean` before unboxing it. The result runs correctly, but the call sites carry no meaning.

Going by the arguments, the helpers split cleanly. Two-argument `c` and `d` take a value and a parameter name, so they are parameter null checks. Two-argument `b` takes a loop variable and "eventName", so it checks an expression value. One-argument `b` takes only a property name and always precedes `throw null`, which means it reports an uninitialized lateinit property. Two-argument `a` is an equality test, and one-argument `a` is a plain not-null check. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I'll call those directly and import `Intrinsics`. I could write a local wrapper with readable names, or inline the checks as plain `if (x == null) throw ...` blocks. A wrapper adds another layer to learn. Inlining changes the exception types and messages. The `Intrinsics` names are what anyone familiar with Kotlin expects, and they keep the same semantics.

I have to read the arity at every call site, because `a` and `b` are overloaded with different meanings. Mixing up one-argument `b` with two-argument `b` would turn an uninitialized-property failure into an expression check on a string literal. In `onPagerDataUpdate` both `c` and `d` are applied to `data`, so it ends up with two identical `checkNotNullParameter` calls. That is redundant but changes nothing observable. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that method never returns, and the branch must still terminate. The checks on constant arguments like "BasePager", "keyCode" and "coverStack" can never fail. I'll convert them as they are rather than drop them, so the pass stays purely a rename.

I'm leaving the other oddly named pieces alone: `f.t.c.h_2`, `f.t.b.l`, `f.n.a` and `e.a.a.a.a.a`. Their roles aren't settled yet, and mixing them in would make this pass harder to verify.

`g_2` is used elsewhere, so the same conversion has to go into `EventAwarePager`, `CheerGiftView` and `FullScreenEffectBroadcastMsg`. In the last one, `g_2` is imported directly, so the import itself gets swapped. Some files that use it probably aren't ones I've converted yet. I need to search for every remaining reference before deciding whether `g_2` can go. I also need to confirm that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes name these differently.

A test should pin down that behaviour is identical. Calling `onPagerDataUpdate`, `onKeyCodeEvent` or `handleEvent` with null still throws, and the parameter name appears in the message. `pageWillDestroy` with `keyCodeCallbackRef` unset still throws, naming that property. `onKeyCodeEvent` ignores an event whose `pageInstanceId` differs and acts on one that matches. The auto-close path sends "JalderelAutoClosePage" only when `pageName` equals "LeftRedPacketEntrance". `createKeyCodeInfo` still returns an object with `keyCode` and `action`.